The checkout is always priced as if no delivery window were chosen. After a shopper picks a scheduled delivery window, the sums shown should include that window's shipping. As things stand the shown total can differ from what the shop actually charges for the chosen window.

Right now `createCheckout` in `UserRemoteApiImpl` takes a `urlBase` parameter and ignores it. It calls `cartApi.getCheckout` with only the token, the vtexId and the header value. `CheckoutViewModel` passes "" for that slot anyway. So the backend never learns which window was chosen and prices with the first one. I'll reuse that dead fifth slot, renaming it `deliveryWindow` here and in the `UserRemoteApi` interface. I'll send it as an optional `deliveryWindow` query parameter on the POST, and the view model will fill it from the promotions handler's `windowStart`. That beats adding a new parameter, because the slot already exists and nothing reads it.

The edge case is no window chosen. An empty string should drop the parameter entirely, not send an empty value, so I map it with `ifEmpty { null }` and Retrofit omits a null query. Other implementations or fakes of `UserRemoteApi` probably need the rename too. A test should check that a chosen window reaches the query, and that no parameter is sent when the window is empty.